Any update action that needs its own way to locate the object, such as the license update, has to copy the whole body of UpdateAction's service. That copy includes the mapping of error codes 2002 and 2101 to ObjectNotFound and 2004 to ObjectLocked, the trace line, and the building of the PageInformation result. The license update already holds such a copy, and the two will drift apart. I want subclasses to reuse the base class's failure handling and page-information reporting while still supplying their own report, object type, oid and name.

Right now UpdateAction's service method does everything inline. It looks up the UpdatableModelObject from the report and calls change on it. It catches CmnException and turns codes 2002 and 2101 into "ObjectNotFound" and 2004 into "ObjectLocked", rethrowing anything else. Then it fills a Properties object with ReportType, Object, ObjectOid, Name, Operation, Result and an optional FailureCause, and sets viewableRootName to "PageInformation". LicenseUpdateAction overrides service only because it looks up an EntitlementLicense from the "License" report and reports the oid as both ObjectOid and Name. As a result it duplicates all of that logic word for word.

I could make the lookup itself overridable. But the license case also differs in the values it reports, so that hook alone would not be enough. Instead I am splitting service into two protected steps. tryChange runs change, returns null on success, returns the mapped failure cause, or rethrows other errors. setPageInformation takes the report type, object type, oid and name as strings along with the failure cause, and builds the result. The base service then calls both and passes String.valueOf of the object's oid and name, so its output is unchanged. LicenseUpdateAction calls the same two methods with its own values and no longer needs the Properties import. The "Service done" trace moves back into service, so it still follows the page setup.

Tests should pin down four things for both actions. A successful change gives Result "Ok" and no FailureCause. Codes 2002, 2101 and 2004 give "NotOk" with the right cause. Any other code still propagates. For the license action, ObjectOid and Name both carry the license oid.